The inbox shows each conversation's time as the raw server timestamp, an ISO instant string, not a date a person would read. Feed rows should show that time as a local date and time, formatted the way the SDK formats dates elsewhere. The inbox test should check this on the first conversation row. It should also check that the row's yes/no buttons stay hidden.

At present the feed adapter copies item.createdAt straight into the row's text_date view, for both talk rows and campaign rows. The inbox therefore shows something like an ISO instant, in UTC, and not the user's local time. The SDK already has a date formatter, PulsateUtils.getDate, which takes epoch milliseconds. So I intend to parse createdAt as an Instant, convert it to milliseconds, and pass it to that formatter. That keeps the inbox consistent with other SDK dates, and I avoid writing a second formatter. A createdAt that is not a valid instant would make Instant.parse throw. I probably need to check that the server always sends that form.

In PulsateInboxActivityTest I want the check to come from the sent message's own getCreatedAt, not from a fixed literal. That keeps the test free of the current time and the runner's time zone. I assume getDate produces "yyyy-MM-dd HH:mm:ss" in the default zone. I should confirm that before relying on a SimpleDateFormat with that pattern in the test. While I have the row, I also want to pin down that btn_yes_no is GONE for an ordinary talk message. The header comment should now mention the local time.